The accessors in InqoiMapReader that read an entry's code range use parameter and local names that do not match what they hold. getCount takes "domainCode", getCodeAt takes "attridoIndex" and "publicationIndex", and every method keeps the packed range in a variable called "tmp". The javadoc already calls these an entry index and a position, so anyone reading or calling these methods has to work out which name means what. The names should say what the values are, consistently across the methods and their docs. Behaviour must not change at all.

Today getCount, getCodeAt and the code-lookup method all call readEntry with an entry index and a one-element int array. The array comes back holding a packed range, with the first code in LOWORD and the last code in HIWORD. getCount returns HIWORD minus LOWORD. getCodeAt returns position plus LOWORD, or 0 when that sum is past HIWORD. The lookup starts index[0] at 1, walks entries while index[0] is at most 114, and stops at the first entry whose HIWORD is at least the code. The logic is fine. The problem is the names: "domainCode" is an entry index, not a code. "attridoIndex" has no clear meaning. "publicationIndex" is really the position within the range. And "tmp" hides the fact that it holds the range.

I am renaming the parameters to entryIndex and position, and the array to range everywhere it appears. I am updating the @param tags and the comment about sign widening so they use the new names. I considered unpacking the range into separate first and last locals. That would be a logic change, even if small, and the comments that walk through the 10..15 example already explain the LOWORD/HIWORD meaning. A rename keeps the risk at zero. Parameter names are not part of the Java call signature, so callers do not need to change.

I need to take care that nothing semantic moves. The (short) casts on entryIndex and index[0], the > comparison in getCodeAt, the <= 114 loop bound and the userOffset subtraction must all stay exactly as they are. The comment notes that a negative byte fails the 1..114 check and returns 0; that still holds, and only the name in it changes. The lookup comment says the search only finds the right entry when entries rise in order. That limitation is not my concern here, and I am not changing it. Before finishing I should grep this file for any leftover "tmp" or old parameter name, since a missed use would fail to compile.

Existing tests should pass unchanged because behaviour is identical. A small test would still pin it down. For a 10..15 entry, getCount should give 5, getCodeAt with position 5 should give 15, and position 6 should give 0. A negative entry index should give 0. The lookup should give the offset from the entry's first code.